The delivery module's configuration ignores the backend's "PermiteFecha" and "PermiteHora" flags. The order screen therefore cannot know whether a user may choose a delivery date or time. Clubs that allow scheduling need the order flow to respect these settings.

DelConfig maps the delivery settings from JSON through @JsonProperty fields. Each flag is stored as a String and read through a boolean helper such as isMandatoryTip or isAllowDecimal, which delegates to Utils.checkShowServiceField. The class has no field for whether a date or an hour may be set, so any "PermiteFecha" or "PermiteHora" value the service sends is lost. ClubRestaurantDeliveryActivity wants to pass these values as SET_DATE and SET_HOUR extras when it opens ClubOrderUserActivity.

I'll add allowDate and allowHour with matching isAllowDate and isAllowHour methods, following the existing pattern rather than using raw booleans. That keeps the backend's string encoding handled in one place. Missing keys probably leave the fields null, so I still need to check that checkShowServiceField handles null. A test should deserialize a config with and without these keys and check the boolean results.